The JSON parsers, ChatRoomExpSummaryParser among them, still implement the old JsonParser2 interface from app.core.net.parser. They should implement the shared JsonParser interface in net.parser instead, so every parser sits on one common contract and the old duplicate type can go away.

ChatRoomExpSummaryParser is a singleton that turns a JSONObject into a ChatRoomExp. It fills only four fields and adds no rewards. Today it implements JsonParser2<ChatRoomExp, JSONObject>, imported from app.core.net.parser. Many sibling parsers depend on the same interface in the same way, including ChatRoomExpParser, UserParser, GiftInfoParser and CityNameParser. The goal is to move all of them onto net.parser.JsonParser, which takes the same two type parameters.

For this file the work is a swap of the import and the implements clause. The parse logic, the singleton instance and getInstance stay untouched. I'm relying on JsonParser declaring a parse method that fits the existing @Override. That probably holds, since GenderParser, CityNameParser and the other siblings keep their parse(JSONObject) overrides unchanged, but it still needs a check. I also need to check that no caller stores these parsers as JsonParser2 or passes them where JsonParser2 is expected; any such callers must change too. A compile of the whole project is the main check. A simple parse test can confirm the four fields are still filled and the rest keep their defaults.